The story list decides between its comfortable, cozy and compact row styles by comparing against bare numbers like 1000, 1001 and 1002. These are scattered across the list adapter and the story row view, explained only in comments, and the adapter's values happen to coincide with its own view-type numbers, which is confusing. It is easy to mistype a value or let the two places drift apart. The layout modes should have single, named definitions used everywhere, with no visible change to how any mode looks.

Right now TopNewsAdapter keeps a layoutMode int defaulting to 1000 and checks it against 1002 in three places: getItemViewType to choose STORY_COMPACT over STORY, onBindViewHolder to cast the holder to StoryTitleCompactModeView, and the item decoration to use a bottom offset of 66 instead of 100. StoryListItemView keeps its own copy defaulting to 1000 and, in setLayoutMode, hides an empty body for 1000 and always hides it for 1001. The adapter's comment even points out that 1000 and 1002 equal ITEM_TYPES.HEADER and STORY_COMPACT, which invites mixing up a layout mode with a view type.

I want one set of named constants, so I'll put them in a LAYOUT_MODES holder on AppStatus as COMFORTABLE, COZY and COMPACT and reference them from both classes. I'm choosing not to reuse the adapter's ITEM_TYPES numbers: that overlap is exactly the confusion I'm removing, and layout mode is an app-level setting rather than something owned by the adapter. The constants probably need the same values as the old literals, because layoutMode is likely persisted or passed in from elsewhere; I still need to look at where it is stored and set, and move those callers over to the constants too.

The compact check has to stay consistent in getItemViewType and onBindViewHolder, since a mismatch would throw a ClassCastException on bind. Tests should pin down that position 0 still returns HEADER in every mode, that COMPACT yields STORY_COMPACT and the 66 offset, that other modes yield STORY and 100, and that StoryListItemView shows a non-empty body under COMFORTABLE, hides it under COZY, and leaves visibility alone for unknown values.